When the session has been ended elsewhere, the older home screen shows the "您的账号已在其它手机端登录…" tip for three seconds and then sends the user back to login. If the user closes the screen during those three seconds, the return to login may never happen. Closing the screen early should still lead to login.

The home-screen test currently hosts the fragment with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to check the tip text and the later return to login. It cannot drive the activity through pause, stop and destroy, which is what happens when the user leaves while the tip is still up. I suspect the return to login is probably tied to a delayed task or to the fragment staying alive. If so, destroying the host during the tip may drop it and leave the user stranded. So I keep the ActivityController as a field and set host from controller.get(). Then the existing check can be followed by a second round: log in again, end the session with api().login(..., 1), host, idle, destroy the controller, and assert assertBackToLogin(host) plus host.isFinishing().

The other screen tests in this change follow the same pattern, closing the screen during the tip in the main activity tests. The production fix is probably needed in the screen's tip-handling code, and that code still needs a look. The test must pin down that login is reached even after destroy. A plain wait-out of the tip would not cover that.